On the password-configuration screen, the dismiss handler and the click listener read different flags to decide whether the screen was opened from settings or from login. They also refer to fragment and view-model members under names the screens no longer use. Both should follow the single flag the fragment sets from its arguments, so that going back, logging out and turning off the secure flag behave consistently.

Today the dismiss branch in DismissDispatcher checks fragment.openedFromSettings to choose between navigateBack and the path that turns the secure flag off. ConfigurationPasswordClickListener checks viewModel.fromLogin to choose between logout and turning the secure flag off. The fragment, however, fills viewModel.enabled from the "description_expiration" argument, so these readers can drift apart from what the screen was actually given. I'll make viewModel.enabled the single source of truth. The dismiss handler navigates back when it is false, and the click listener logs out when it is true. I also need to align the other references with the members the classes really expose: the ticket helper becomes fragment.ticket, the shared LiveData becomes shareData, and options and enabled are assigned directly.

One edge case: when the bundle is null or empty, enabled keeps its earlier value, so I should probably check what its default is. HubSearchFragment's hand-off to ConnectivityConcentratorFragment, which becomes templateFieldDataList and previousFragment, has to change alongside. Tests should cover three things. First, enabled false on dismiss means navigating back only. Second, enabled true means the secure flag is turned off on dismiss and logout happens on click. Third, the ticket still gets the left-button text, a listener with code 1, and no secondary listener.